Our data binding implementation classes wire their click listeners through a mix of ad hoc callback types from loose `callback` and `listener` packages. This one, `LanguageListItemOnStartBindingImpl`, uses `ClickCallbackListener` and `RowClickListener`. The binding classes should all use the single, module-scoped click-callback mechanism, so that wiring is consistent and the stray helpers can eventually go away.

Right now `LanguageListItemOnStartBindingImpl` implements `ClickCallbackListener`. In its constructor it builds `mCallback11` as `RowClickListener(this, 1)`, after the tags are cleared and before `invalidateAll()`. Elsewhere the same job is done with `ClickCallback`, `RowClickListener` and `CallbackBinding` in different combinations. One file even pairs a `RowClickListener` with the `ClickCallback` interface. That makes it hard to see which contract a binding honours. The cleanest fix is to drop those imports and point every binding at the module's `generated.callback.OnClickListener`. Each class implements its nested `Listener` interface and builds the listener with the same `(this, sourceId)` shape.

Here, that means importing `com.landetor.classes.generated.callback.OnClickListener` and switching the implemented interface to `OnClickListener.Listener`. `mCallback11` becomes `OnClickListener(this, 1)`. The source id stays 1, and the listener is still created before `invalidateAll()`. The other bindings change the same way, and the `common` ones use their own package's `OnClickListener`. My guess is that the class's click handler must match the `Listener` method signature, so that still needs a look. A test should check that clicking the bound view reaches the handler with id 1.